The screen size is kept in two shared fields called level and rank, though they hold the display width and height. In the pond screen and elsewhere this reads like game progress rather than layout. Give them names that say what they hold, with the layout unchanged.

Right now ActivityMain reads the display size and stores size.x in AppState.level and size.y in AppState.rank. In the pond screen I size the rods image from rank (height rank / 2, width rank / 6), and pondWidth, which castBobber splits into ten columns, comes from level. Nothing is broken numerically, but anyone reading "rank / 2" or "pondWidth = level" would guess these are player stats. I'd rather rename the fields in AppState to screenWidth and screenHeight than add wrapper getters or comments, because only the name is misleading.

Since they are public static fields, every reader has to switch together: main, bag, fish bag, shop, wiki, about, set and user screens, plus comments that spell out the old meaning. The shop maps width into autoHeight and height into autoWidth; the rename only makes that visible, and it still needs a separate look. The user screen's example comment may still say level and rank. A test should pin that the rod sizes come out at screenHeight / 2 and screenHeight / 6, and that pondWidth equals the display width.